Storing a match result as a new mapping version loses track of which source versions it was computed on. insertMappingVersion takes the domain and range source versions only from the source version IDs the correspondences carry. Correspondences produced by the matcher carry none, so the version is stored with empty domain and range source version sets. When a correspondence names no source version, the mapping version should record the versions of the mapping's domain or range source that hold its object. Then matched mappings can be traced back to the data they came from, as imported ones can.

Today insertMappingVersion fetches every source version from the source version API. It walks corrSet and adds, for each correspondence, the versions named by getDomainSourceVersionIDs and getRangeSourceVersionIDs to domainSVS and rangeSVS. It then calls insertVersion with those sets and the counts. Imported correspondences carry these IDs, so that path works. A correspondence set built by MatchManagerModuleImpl.match carries no IDs, probably because the matcher works on objects and not on versions. For such a result both sets stay empty, and the stored version records no provenance.

The fix is a fallback that only applies to correspondences with no IDs, so that imports behave exactly as before. For each correspondence whose domain ID list is empty, I collect its domain object ID as an IDObject into an IDObjectSet, and I do the same on the range side. After the loop I look up the versions of m.getDomainSource() and m.getRangeSource() and add each version that holds at least one of the collected objects. To find them I use the object API's getObjectSet(version, objs) and check for a non-empty result. This runs one query per source version instead of one per correspondence, which matters because a match result can be large. I could instead add every version of the source, but that would claim provenance from versions the objects never appear in. Working out the versions inside the matcher would mean changing what it returns and every caller of it, which is more than this needs.

On edge cases: if no correspondence lacks IDs, the object sets stay empty and the helper returns at once, so no extra queries run. A correspondence set can mix both kinds of correspondence, and that is fine because both paths add to the same SourceVersionSet. I assume the set does not store the same version twice, but that is worth a check. An object that no version of the source holds adds nothing, so the set can still be empty in that case. When domain and range are the same source, each side is resolved on its own. The empty corrSet case behaves as before. The method comment needs updating to describe the fallback.

I add imports for IDObject, IDObjectSet and SourceVersion. The helper throws ValmerelException, which insertMappingVersion already declares. I also need to check that the object API offers getObjectSet(SourceVersion, IDObjectSet) and that the source version API offers getSourceVersionSet(Source) in the form I expect.

The test should match the GO terms against themselves with EXACT and MAXIMUM at 0.5. It then creates a GO-GO mapping and inserts the result as a version. It should assert that the insert succeeds and that the last version's domain source version IDs are exactly the GO version's ID. It should also assert that the stored correspondences are the three identity pairs, so the new lookup does not upset how the correspondences are stored.